The `cursor` byte field on `GameActor` has a misleading name. It has nothing to do with a cursor. It holds each actor's attack-phase limit, which `speedClass(kind)` seeds and the attack code uses to clamp the randomly chosen phase. It should be renamed so readers can tell what it does, with no change in behaviour.

Right now `GameActor.cursor` is set in each subclass's frame-loading branch. A placeholder constant is assigned first and then immediately overwritten with `speedClass(kind)`. The only exception is `Mover`, which just sets 1. Only `Tower`, `Mover` and `MonsterAgent` copy the value across when they reuse a cached actor; the others share only the frame cache and frame sets. Both `Monster` and the `Brawler`/`MonsterAgent` chooseAttack paths compare the random `phase` against this field: `Monster` subtracts it once `phase >= cursor`, and the other two reset `phase` to 0. Nothing about it is cursor-like, which is why `Brawler` needs a comment explaining what it is for. Renaming it to `phaseLimit` says what it means at every use.

This is a pure rename. The field is public, so every reader and writer has to change together. That covers this class's three assignments (two in the load branch and one in the rest-exit path that zeroes it), the other actor subclasses, the `Tower`/`Mover`/`MonsterAgent` copies from shared actors, and the comments that mention the old name. I am keeping the redundant double assignments as they are so the behaviour stays the same. A compile-and-play check is enough to confirm the phase selection is unchanged.